The skill-management screens are full of unexplained magic numbers. The confirmation dialogs pick their layout by passing a bare 1 to the dialog's style setter. The image-picker result handling compares request codes against bare 34 and 17. Anyone reading this has to go look up what those numbers mean, and if the dialog library or the image helper ever renumbers them, these call sites will quietly drift out of sync. The wanted outcome is that these call sites say what they mean, by referring to the named values the dialog and image utilities already expose. Behaviour must stay exactly the same.

In AddSkillActivity, three places build a NormalDialog and call style(1): the leave-without-adding confirmation in the click handler, the same confirmation in onBackPressed, and the delete confirmation in showDelkillDialog. Separately, onActivityResult checks whether requestCode equals 34 or 17 before reading data.getData() and resolving the picked image. The literal numbers carry the meaning only by coincidence. The dialog class names its styles, and style 1 is the two-button layout, NormalDialog.STYLE_TWO. The picker codes correspond to ImageUtils.SELECT_PIC and ImageUtils.SELECT_PIC_KITKAT, which the code that launches the picker probably uses. I should confirm those constants really hold 34 and 17 and 1, because a mismatch would silently change which results get handled or how the dialog looks.

I'm replacing the literals with the existing constants rather than defining local ones. Local copies would just duplicate the numbers and could drift again, while referencing the owning class keeps the caller and the picker launcher tied to a single definition. I keep the two-value OR check in the same shape instead of restructuring into a switch, since the surrounding branches use plain ifs and the goal is readability, not reshaping control flow.

The same style(1) pattern appears in SkillDetailActivity's delete dialog, so it gets the same treatment. There I also collapse the needless temporary in the doInBackground that calls DelSkillService into a direct return. Other activities likely pass literal styles or request codes too and deserve a search. Nothing here is behavioural, so a test should pin down that choosing an image from the gallery on both old and KitKat-era paths still lands in the image-handling branch, and that each confirmation dialog still shows two buttons labelled 取消 and 确定 with unchanged click behaviour.